The JSON adapter for the merchant-near-user-count part of the nearby-merchant report is written against short, unclear types and methods (vb2, ec2, hc2, qc2, i33, with calls like a, e, G, H, J). It is hard to read, review or tie to Moshi's documentation. The same holds for its sibling adapters in the report and auth DTOs. I want it expressed in Moshi's own public API, with readable helper names, and with unchanged behaviour: three optional string fields, unknown keys skipped, all names written, and a null top-level value rejected.

Today this adapter extends vb2 and takes an i33 in its constructor. It builds its name table with ec2.a over "distanceUnit", "userCount" and "ratio", and asks the i33 for a String adapter via b. Reading calls h, loops on p, and maps names through G. Unknown names go through H then J. It closes with j and builds MerchantNearUserCountInformation from three nullable strings. Writing calls h, writes each name with l and its value through the string adapter's e, and closes with i. When the value is null, it calls ValueDispatcher.throwNullPointer with the "Wrap in .nullSafe()" message. toString goes through ErrorMapper.buildString with 83 and the GeneratedJsonAdapter label.

The problem is the naming, not the logic. Every one of those letters maps to a Moshi concept. vb2 is JsonAdapter, ec2 is JsonReader.Options, hc2 is JsonReader, qc2 is JsonWriter and i33 is Moshi. The calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter. The helpers ErrorMapper and ValueDispatcher also have names that do not say what they do here. One builds a string and the other throws a null-pointer error. So I am replacing them with the Moshi types directly and pointing the helpers at StringUtils2 and ErrorReporter.

I could keep the short types and just add comments explaining each call. That leaves the override names as a and e, though. Those do not visibly line up with fromJson and toJson, so anyone reading against Moshi's docs still has to translate. Using the real types also means the overrides must declare IOException, as fromJson and toJson do in Moshi. I add that to both methods.

Behaviour must not move. The option order has to stay distanceUnit, userCount, ratio, because selectName's index picks the branch. Case 2 still has no break and falls into an empty default, which is harmless, and I leave it. Missing or explicit null values still leave the locals null, since nothing is checked after the loop. The writer still emits all three names even when their values are null. The null-value path still throws with the same message text, and toString keeps 83 and the same label.

This is not a one-file job. The sibling adapters need the same treatment for the rest of the module to compile against one set of types. That covers the Info and top-level GetNearByMerchantResDto adapters in the report package and the EpiLineLoginResDto token adapter in auth. The Info adapter also needs Types.newParameterizedType in place of ir6.d to request the List adapter. I still need to check that every remaining caller of the old helper names is updated, and that StringUtils2 and ErrorReporter provide buildString and throwNullPointer with the same signatures.

A test should pin the contract rather than the call names. First, parsing an object with all three fields should fill them in order. An empty object or explicit nulls should give a DTO with all three null. An unknown key between known ones should be skipped without shifting the fields. Serializing a DTO with nulls should still produce all three names. Calling toJson with a null value should throw with the nullSafe message. Finally, toString should return the GeneratedJsonAdapter label for MerchantNearUserCountInformation.